The request callbacks still take the transport type as `CommunicationType2`. That name suggests a leftover second version of the enum and makes the callback API confusing to read. The codebase should refer to the communication type by its plain name in every request callback, with behaviour left exactly as it is.

The `RequestCallback` interface declares `onFailure` and `onSuccess` with a `CommunicationType2` parameter. So does its default three-argument `onFailure` that carries a `RequestError`. Every implementer imports `app.communication.CommunicationType2` to match, and that includes the anonymous callback in `PictureFeedbackController` that logs the failed image and looks up the `PictureInfo`. Because the interface sets the type, renaming it in one place is not enough. The interface, `DefaultRequestCallback`, the planning controllers, `DocumentControllerImpl`, `AuthenticationAdapter`, `PlanningStartedCallback` and this controller all have to switch together, or the overrides stop matching. Keeping a type alias or a bridge in between would only prolong the confusion.

In this file the work is only the import and the two override signatures. The bodies stay as they are. Comparisons against enum constants, such as the `BLUETOOTH` check in `PlanningEntryController`, need the new qualifier too. I still need to search the project for any other callers or constants that mention the old name. The real check is that the project compiles. After that, a callback test that exercises success and failure through both `onFailure` overloads would confirm nothing else shifted.